Several UI tests each repeat their own way of finding the window of the dialog or bottom sheet currently on screen, and the copies differ slightly. The tests should all reach the shown dialog the same way, so the lookup is consistent and easy to maintain.

In RailServiceInfoTest, after waiting for the notification date select sheet, the test takes the child fragments of main.navHostFragment, casts the last one to DialogFragment and reads requireDialog().getWindow().getDecorView(). Only then does it tap "平日のみ". RouteDetailJobsTest, LanraZoFolderTest and AppDriver.closeRouteTopTutorial do nearly the same thing, but with small differences. Some call getDialog and not requireDialog, and LanraZoFolderTest scans for the first DialogFragment and throws its own AssertionError. Having the lookup in one place means each test only says what it taps.

I'll give AppDriver a public shownDialog(MainActivity) helper that returns the decor view of the last fragment. It uses requireDialog, so a missing dialog fails loudly rather than with a null pointer. This test will call it inline. An edge case is a non-dialog fragment being the last one: the cast would then fail. The waitFor on the sheet id beforehand probably guarantees the sheet is on top. The other tests switch to the helper, their now-unused imports go, and the tests should still pass unchanged in behaviour.